Tapping a task in the room gold task popup closes the popup, but the task itself goes nowhere, so the host cannot claim a finished room gold task from the list. A tap on a task should pass it on to be claimed, so that its award can be shown.

Today the item click listener in RoomGoldPopWindow builds an AllDilogParams with mark 600 and the tapped ListBean when allDialogMark is non-null. It then drops that object, so the callback never fires. The comment says every tap dismisses the popup, which matches what happens now. The room activity now opens this popup from coin_root and supplies an AllDialogMark that reacts to mark 600 by claiming the task, so the popup just needs to deliver the params.

The fix is to call allDialogMark.operateMark with the params inside the existing null check. A null allDialogMark still means a tap only dismisses the popup. I also update the comment to say the task is handed to allDialogMark when one is set. The order of dismissal and callback probably needs a check, because the claim request comes from the activity. A test should confirm that a tap with a listener set delivers mark 600 and the same ListBean, and that with no listener the tap causes no crash.